In the threats list adapter, the malware branch first writes the detail message into the risk-message variable, copies it into the message, and then overwrites it. The parameter of setThreats also has an unclear name. Clean this up so the code reads plainly, with no change to what users see.

When a threat's type is Malware, the adapter looks up the package's ApplicationInfo and builds the text "label + malware_detected_msg". Today it stores that text in riskMsg, copies it into message, then reassigns riskMsg to the malware_detected string a few lines later. The first use of riskMsg is only a temporary holder, which makes it look as if riskMsg carries the detail text when it does not. I'll assign the built string straight to message. The end values stay the same: message holds the label plus the detail, and riskMsg holds the short title. Nothing in the NameNotFoundException path changes.

Separately, setThreats takes a parameter named tats, which is unclear. I'll rename it to threatList. It is purely local, so callers don't change. A check should confirm that a malware threat still shows the app label with the detail message as its message and malware_detected as its risk title.